ContainerItemBinding implements an unclear interface, t1.a_2, rather than the standard ViewBinding, so code expecting a ViewBinding cannot take it. The fab value item layout (type 3) also has no way to reach iv_fabs, tv_fabs_title and tv_fabs_title_mark by name. Both gaps should be closed.

ContainerItemBinding is a multi-layout binding. Its `type` field picks the root it returns: 1 gives a LinearLayout container, and any other value gives a ConstraintLayout. It implements t1.a_2, an interface whose name tells a reader nothing. A sibling binding, SelectItemBinding, is moving from a_2 to androidx.viewbinding.ViewBinding in the same pass. So I switch this class to ViewBinding too, and callers can treat every binding the same way. Its getRoot override should already match ViewBinding's single method, but I still need to check that no caller relies on the a_2 type.

For item_my_fab_value_layout (type 3), callers need the views by their layout names. The binding already holds them in the generic fields `imageView`, `textView` and `firstView`. Rather than rename those fields, which would break other layouts that share them, I add thin accessors: getIvFabs, getTvFabsTitle and getTvFabsTitleMark. They are marked @NonNull, but they only mean something for type 3. For other types the accessors return whatever the shared fields hold, so callers must use them only on that layout.

A test should check two things. For a type 3 binding, each accessor returns the view with the matching id. The binding should also be usable as a ViewBinding, with getRoot still choosing LinearLayout or ConstraintLayout based on `type`.